The periodic trends chart is drawn as a line of text per element: the symbol, the value, then a run of block characters whose length stands for the value. It carries no element colour and does not read as a real chart. Each element's row should show its symbol and value beside a coloured bar in that element's colour, filled to its normalized share of the row, so the trend can be read at a glance.

Right now periodicTrends prints the summary lines (count, lowest, highest, range) and then, for each PeriodicTrendPoint, a single ToolScreens.line holding the symbol, the value label and "█" repeated 1 + round(normalized × 19) times. The old doc comment admits the reason: nothing existed to draw a bar. FractionBorderLambda now fills a given fraction of the available width in a colour, so I put a ToolScreens.row around each point. It holds the text line (symbol and value) and a Ui.boxWithConstraints that passes the lambda the normalized value and ElementComposables.color of the element. BoxWithConstraints is the right container, because the bar has to know the row's width before it can take a share of it. A fixed character count cannot adapt. The per-element replace group keyed by atomic number stays, so recomposition still tracks rows by element. A normalized value of 0 now gives an empty bar, where the old text always drew at least one block. That seems acceptable, but it needs a look. I need to import ui.Ui and rewrite the doc comment.

The test should switch to Density, check the "Density (g/cm3) · 96 elements" heading, and count BoxWithConstraints nodes in the dump. There should be exactly 96, one per charted element, which proves every row draws a bar.